The comments in the game screen class describe things that don't exist. They talk about "gear", "gear slots" and "gear levels", but the data is each hero's `skillLevels` array. They also mention "progress arrays" and "star arrays" without saying which fields they mean. The camera setup comment misstates what the bounds are. A private helper still has "gear" in its name. Anyone tuning skill bonuses, mp costs or achievements is misled by these. I want the comments and that helper name to match the code, with no change to gameplay.

The bonus code reads everything from `unit.skillLevels`. `hpBoostTable` is indexed by `skillLevels[0]`. `mpCosts` rows map to `skillLevels[1]` and `skillLevels[2]`. The attack helper checks `skillLevels[6]` and `skillLevels[9]`. Yet the comments call these "gear[0]", "gear slot 1", "gear slot 6" and "the gear's hp percent". The helper that adds these bonuses is named `attackWithGear`. I find no gear concept anywhere near this code, so a reader ends up hunting for a field that isn't there. The problem is the wording, not the logic.

I'll rewrite each of these comments to name the real index. I'll also rename the private helper to `attackWithSkills`. It is private, so its callers are in this class: `attackPower` calls it, and the javadoc on `scaledAttack` refers to it by name. I still need to search the file for any other call site before renaming. I'm not adding any new abstraction such as named constants for the slot indices. That would touch every read of `skillLevels`, and this should stay a documentation pass. The worked examples in the comments stay as they are, with only "gear level" changed to "skill level" and "gear[0]" to "skillLevels[0]". Those examples are level 1 with `skillLevels[0]` at 0 giving 4000 + 5% = 4200, and skill level 0 giving baseAttack(15) = 240, then 240 * 8 / 10 = 192.

A few other comments are vague rather than wrong. The `achievementRanges` doc says "the progress arrays are sized from these ranges". The sized arrays are `storyAchievements` and `endlessAchievements`, so I'll name them. The loading-order comment says loadAllSlots needs "the star arrays sized by initSession on tick 1". Those arrays are `skillMarks` and `altSkillMarks`, so I'll name those too. The `endlessWave` javadoc refers to "wave m", but the parameter is `wave`.

The `setupCamera` comment is actually wrong. It says the world is fixed at 240x320 "whatever the viewport size". The method calls `setBounds(0, 0, width, height)`, so the world bounds come from the arguments. Only `setSize(240, 320)` is fixed, and `setBase(0, 0)` means there is no base offset. The new comment should say the bounds are width by height at 0,0, with a 240x320 view.

One more case in the skill-level lookup: a missing or negative entry falls back to level 0. The old comment said "gear value". I'll keep that fallback in the text but describe it as a level in `skillLevels[1]` or `skillLevels[2]`. Elsewhere a negative entry means the bonus is skipped, and the `>= 0` checks stay untouched.

Other classes are getting the same cleanup. Their `GameScreen` fields named `world` or `arena` become `game`, and their stale comments get fixed. Within this class, though, behavior doesn't change. Nothing compiles differently except the private method name. A test should pin the numbers the comments quote: max hp 4200 for a level-1 hero with `skillLevels[0]` at 0, and the 192 skill attack at skill level 0. It should also check that `attackPower` returns the same values as before for heroes with various `skillLevels` entries set or negative. That confirms the rename didn't change the bonus order, where doubling from slot 6 comes before the slot 9 percent.